The song details screen in the player sends each editable field's update callback to `MediaFormats.PlayerScreen` cast to `ContentLambda`. The fields are title, artist, album and track. Across the UI code, callback types are being consolidated so that each call site uses the parameter type the receiving composable actually declares. This screen still uses the old cast, so it no longer lines up with the rest of the code and may fail to build. The cast type needs to match what `PlayerScreen` expects. The fields' labels, values, editability and composer flags must behave exactly as they do now.

In `DispatchingFunction`, the song detail view reads title, artist, album and track from the view model's state. For each one it checks `composer.changed(viewModel)` and reads `composer.rememberedValue()`, and where needed it stores a new adapter as the update callback. It then calls `MediaFormats.PlayerScreen` with the string resource label, the current value, the `isEditable` flag, a boolean, the remembered callback and two trailing integers. Today that callback is cast to `ContentLambda` at all four call sites.

The wider cleanup is moving call sites off `ContentLambda` and onto more specific types. Some other classes now use `Function1` for their callback fields. Elsewhere, `ContinuationFunction` already types the `colors` and `shape` fields. So a `ContentLambda` cast here is probably now a mismatch with `PlayerScreen`'s fifth parameter. I still need to check the current signature of `PlayerScreen` to confirm it is `ContinuationFunction` and not `Function1`. I also need to confirm that the remembered adapter object actually implements that interface, because otherwise the cast would fail at runtime and not at compile time. I could change the parameter of `PlayerScreen` back instead, but that would pull against the direction of the rest of the refactor. The smaller and more consistent fix is to correct the cast at each call site.

Nothing else in these calls changes. The labels (`song_det_title`, `song_det_artist`, `song_det_album`, `song_det_track`) stay, as do the values and editability. The track call still passes `true` with `3072, 0`, and the others pass `false` with `0, 8`. The duration row still goes through `MediaFormats.ErrorMessage` and takes no callback. The remember logic keyed on `viewModel` is also untouched. Any other callers of `PlayerScreen` that still cast to `ContentLambda` will need the same fix, so I should search for them.

A test should open the song details screen with editing enabled and edit each of the four fields. It should check that the matching view model update runs and that the new value shows. It should also confirm that no `ClassCastException` occurs when the remembered adapter is reused across recompositions.